On the weekly new goods screen, tapping a sort option clears the goods list before the new request goes out. The list and grid views are not told of this, so they keep showing stale rows or can get out of sync with their data. Separately, the grid's pressed-item highlight does not use the intended drawable. Both should behave correctly.

Before sending a request, the sort-button handler calls goods_list.clear() in place. The comment claims the adapters then show no rows, but listAdapter and gridAdapter are never notified. The ListView and MyGridView still hold their old row count until some later refresh. If the request fails, the screen keeps showing rows whose backing list is empty, and a scroll or tap could index past the end. The fix is to call notifyDataSetChanged on each adapter right after clearing, guarded by null checks because the adapters may not exist before the first load. Replacing the list with a new instance would not help, since the adapters keep a reference to the old one. The comment needs rewording to match.

The grid selector is built as new ColorDrawable(R.drawable.shopping_car_list), which reads a resource ID as a colour value. I'll switch to the setSelector(int) overload and drop the ColorDrawable import. A test should tap a sort option with the request failing and confirm both views show zero items.